Several game views wrap casts, method arguments and if-conditions in extra parentheses that add nothing. That makes the code noisier and trips static-analysis warnings. The redundant parentheses should go, and behaviour must stay exactly the same.

In RelQuest, the loop that resets the oval indicators starts at (Start + pleace) and fetches children with getChildAt((i + 1)). The blur call passes ((ImageView) findViewById(R.id.imgGame)) to into(). In each case the outer pair of parentheses groups a single expression. It changes neither precedence nor evaluation order, so it is pure clutter. The same pattern shows up in RelPicGame's cast assignments, RelDig_Win's findViewById calls, RelSelectPic's scroll index and RelQuest_Dialog's if-conditions. I'm doing all of these files in one cleanup so the style stays consistent.

I only remove the redundant pairs. Parentheses that a cast needs before a method call, as in ((ImageView) findViewById(...)).setScaleType, have to stay. I'm not reformatting or restructuring anything else, and the loop bound of 29 and all the conditions keep their meaning. No new tests are needed. The existing flows should behave identically, so a build and a quick run through the quest and picture screens is enough.